Animation list items each start background work to look up their downloaded state. That work is never tied to the adapter's lifetime, so it keeps running and touching views after the list goes away. Bind work should stop when the adapter leaves its RecyclerView.

In onBindViewHolder, every bind creates a fresh CoroutineScope(Dispatchers.IO) and launches BindAnimationsCoroutine in it. Nothing holds that scope, so nothing can cancel it. If the screen closes or the adapter is detached, the lookups keep going, later switch to Main, and write into views that are gone or recycled. The adapter already has a `scope` built with a SupervisorJob, judging by the imports, so I launch the bind coroutine in that scope with Dispatchers.IO as the launch context. The dispatcher behaviour is unchanged, and every bind job becomes a child I can reach.

To stop the jobs, I override onDetachedFromRecyclerView and call cancelChildren on scope.coroutineContext. I use cancelChildren rather than cancelling the scope itself. That way the scope stays usable if the adapter is attached again, where a cancelled scope would refuse new launches. Because of the SupervisorJob, one failing bind does not tear down its siblings. A test should check that bind coroutines running at detach are cancelled, and that binding after a re-attach still works.